The NeedRating document interface, and its nested NeedRating, Staff and Client types, no longer find their schema types in the type system "schemaorg_apache_xmlbeans.system.s7FD351BA4574F16C535F1907A9D3844B" on the classpath. The handle names they ask for do not match what the schema resources now hold. As the class comment warns, when a type cannot be resolved through the class's loader, every use of that type fails. So creating, parsing or validating a NeedRating document breaks. These four types should resolve again against the current resources, and so should the sibling document interfaces that share the same type system.

Each static `type` field in NeedRatingDocument calls XmlBeans.typeSystemForClassLoader with the type system name "schemaorg_apache_xmlbeans.system.s7FD351BA4574F16C535F1907A9D3844B". It then calls resolveHandle with a fixed handle string. The strings in use today are "needrating627ddoctype", "needrating9facelemtype", "staff1e64attrtype" and "client1ee1attrtype". The schema resources behind that type system now use different handles for the same types: "needrating768cdoctype", "needrating337belemtype", "staff0033attrtype" and "clientfbf0attrtype". The old handles no longer resolve. Every type that hangs off them is then unusable, including the Factory methods and the xget/xset accessors for staff and client.

The smallest fix is to point each field at its current handle. The type system name and everything else in the interface stay as they are. I could switch to looking types up by qualified name through a context type loader, which would not depend on handle strings at all. But every sibling interface, such as ClientNeedToGetThereDocument, ClientViewMentalHealthDocument and ClientSpiritualityImportanceDocument, uses resolveHandle the same way. Changing the mechanism in one file would make it the odd one out, so I keep the existing pattern.

Two traps need care. First, the hex part of each handle is unclear in meaning, so it has to match the resources character for character. Second, the nested Staff and Client types are separate per element. The staff handle for NeedRating ("staff0033attrtype") is not the one for ClientNeedToGetThere ("staff2093attrtype"), so I must not copy handles between files. All interfaces bound to this type system have to move at the same moment as the schema resources. Otherwise some resolve and others do not. That means the sibling documents need the same treatment, and probably further ones in the package; those still need a look.

A test should touch `type` on NeedRatingDocument, NeedRating, Staff and Client and assert that each one is non-null. It should also check that the document type's element name is "NeedRating". Next, it should parse a small NeedRating element that carries staff and client attributes. Finally, it should read both attributes back as plain strings and through xgetStaff and xgetClient, and confirm that the instance validates. Running the same check over every interface that uses this type system would catch any stale handle left behind.